The payment-number sheet's result type lives in a generic interactions package under a name that doesn't fit the rest of the payment flow. It should move into the app's payment package, and every PayViaActivity handler that reacts to a picked number should still work.

Today OptionWithAmountHandler casts its argument to PaymentNumberInteraction and only acts when it is the Selected case. Then it reads paymentNumber and stores it on the activity before the token request starts. The logic is fine. The problem is that the type sits apart from the payment code it serves. I'm replacing it with a sealed-style abstract class in the payment package. Its private constructor and a single final NumberSelectedInteraction subclass keep the set of cases closed, as Selected did. I'm not keeping an alias or adapter to the old class, because that would leave two names for the same event.

Every handler that casts to the old type has to move together. That includes OrangeDiscountHandler, OptionSelectedHandler and the NumberSelected variants. If one is missed, that handler gets a ClassCastException before it reaches the instanceof branch. Whatever produces the interaction probably needs to construct NumberSelectedInteraction too, and that still needs a look. A test should feed a NumberSelectedInteraction to each handler and check that the activity's selectedPaymentNumber is set before the request.